The on-demand store screen no longer builds. The catalogue listener type is now a class rather than an interface, the focus helper interface has its own default key handler, and the row view holders' fallback view lookups don't type-check. I want the store fragment compiling again with unchanged behaviour: rows refresh when the catalogue updates, and unhandled keys reach the base TV fragment's handling.

Right now `onDemandCatalogEventSync` is declared as an object implementing `OnDemandCatalog.OnDemandCatalogEventSync` like an interface. That type is now an abstract class extending `EventSync`, so the object has to call its constructor. The live grid fragment needs the same fix. In `handleKeyDown` the fallthrough calls plain `super.handleKeyDown`. `TvFocusHelper` now declares a default `handleKeyDown`, and `TvFragment` probably has one too, so the call is ambiguous. I qualify it as `super<TvFragment>` so the existing path to the base fragment stays. I don't want the interface default, which just returns false and would drop keys the base fragment handles.

In the row view holder, `titleView` and `recyclerView` come from an if/else chain. Its last branch calls `findViewById` with no type argument, and the compiler can't infer that from the branches. I give it explicit `TextView` and `RecyclerView` types and assert non-null to match the non-null properties. A layout missing those ids would then fail as soon as the holder is built, not later, which I accept. A build check covers most of this. Beyond that, a test should confirm a catalogue update still calls `populateCategories`, and that keys not at an extent still reach `TvFragment`.